The data binding classes for several layouts, including GamePrepareSettingLayoutBinding, pass a hard-coded integer layout id (such as 2131559555) when inflating and binding. These numbers break silently once resource ids get renumbered, and they hide which layout each binding belongs to. Every inflate and bind path should refer to its layout by resource name, so the ids stay correct and readable across builds.

At present GamePrepareSettingLayoutBinding sends the literal 2131559555 to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to bind(component, view, ...) in the component-taking bind overload. The comments there already point out the hazard: the id passed must match the layout the view came from, or the cast to this binding type fails. A literal only holds as long as the resource table keeps its current numbering. Adding or removing any layout can move the ids, and then these calls quietly point at another layout. Replacing the literal with R.layout.game_prepare_setting_layout lets aapt supply the right value on every build. The name is also checked at compile time, which a number never is. I assume 2131559555 corresponds to that layout, going by the binding class name; that is worth confirming against the resource table.

The same fix is due in the sibling bindings: GiftItemBinding, GameSummaryItemBinding, FragmentVoiceBinding, SearchResultQaBinding, ItemToolsGameBinding and the ItemGameStats ones. All of them should use R.layout references in every inflate and bind overload, so that no overload keeps a stale literal. An R import may need checking if the package differs. A useful test inflates each binding and calls bind on the resulting root view, checking it returns the expected binding type without a ClassCastException.